The view-binding classes, starting with BleConnectItemBinding, look up their child view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references are probably a compile or consistency problem. Every binding should refer to child ids the standard way.

Today BleConnectItemBinding.bind walks a labeled missingId block. It assigns each child's resource id to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null: ble_connect_iv, ble_name, ble_name2, ble_name3, then language_im. All of those ids come from R.ViewIds. The standard generated resource class holds view ids under R.id, and the identifiers here look like ordinary view ids, so R.ViewIds is probably the cause of the trouble. I'll confirm there is no real R.ViewIds class that other code depends on before dropping it, rather than adding an alias.

The fix is to swap each R.ViewIds.x for R.id.x and change nothing else. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing child is unchanged. The same substitution has to happen in every sibling binding too: LanguageListItemBinding, CameraAlphabetListItemBinding, LanguageSortListItemBinding, AlphabetListItemBinding, PoptipBinding, FragmentEquipmentBinding and the others. Otherwise the build stays inconsistent. A test should compile the bindings, inflate a layout that has all the ids, and check that bind succeeds. It should also remove one id and check that the failure names that id.